When a fragment's content fails to load and the user taps refresh on the failed-load page, nothing happens inside fragments, because the refresh signal never reaches them. Fragments built on the shared base fragment should reload their data when that refresh is sent, just as activities already do.

BaseFragment inflates getLayoutId(), then calls initView(), registerEventBus() and loadData(). Registration is wrapped in a try/catch on EventBusException, since EventBus throws when a subscriber class has no @Subscribe method, so today most fragments probably never register at all. The refresh action on the failed-load page probably posts an AppConstants value on EventBus. Because no fragment listens for it, tapping refresh does nothing. The class comment calls this the twin of BaseActivity, which probably already reacts to this event.

I plan to put an @Subscribe onEvent(AppConstants?) handler in the base class that simply calls loadData(). The base class then always has a subscriber method, so registration succeeds for every fragment. I still need to check that onDestroyView unregisters, so a fragment whose view is gone does not reload. The handler takes any AppConstants value, so every visible registered fragment, and likely the activity too, reloads on one post. I accept that because it matches the activity's behaviour. I still need to check how the failed-load page posts the event. A test should post the event and check that loadData runs again, and that a fragment whose view is destroyed does not reload.